The generated GraphQL model code imports Apollo types under one-letter aliases, such as ResponseField as o, ResponseFieldMapper as n and ResponseReader as q. Signatures like invoke(reader: q) and Mapper(): n<Fragments> are hard to read and review, and the alias letters differ from file to file. The same letter can mean different types in different files. Every file should use the real type names, with no change to parsing behaviour, field order or nullability. That matters most in this search-result fragment, where nested Fragments, SalePageList, PriceRange and Paging classes each hold their own RESPONSE_FIELDS and mappers.

Right now this fragment file imports three Apollo types under aliases. ResponseField becomes o, ResponseFieldMapper becomes n, and ResponseReader becomes q. ResponseFieldMarshaller is already imported under its plain name. Every nested companion uses those aliases: each RESPONSE_FIELDS array is typed Array<o>, each invoke takes a q, and each Mapper returns n<...> built through n.invoke. The letters mean nothing, and other files in the package pick different letters for the same types. In one file ResponseReader is o_2 and in another it is q, so nobody can carry a reading habit from one file to the next.

The cause is simply the alias imports. The fix is to import each type under its own name and use that name wherever the alias appeared. I thought about keeping aliases but making them consistent across files. That would still leave readers decoding letters, and the types carry no name clash that would need an alias. Fully qualifying each use would work too, but it would bloat every signature. Plain imports are the simplest choice.

One name needs care. Inside Paging.Fragments, invoke already refers to com.torlanix.graphql.api.fragment.Paging by its full package path, because the enclosing nested class is also called Paging. I keep that fully qualified call exactly as it is. Adding a plain import of the top-level Paging would be shadowed by the nested class, or worse, could silently switch which type resolves.

The three Apollo types are probably not shadowed by anything nested in this file, since the nested classes are named Fragments, SalePageList, PriceRange and Paging. I should still make sure no local declaration is called ResponseReader or ResponseField. The lambda parameter named reader inside readList shadows the outer reader, but it was untyped before and stays untyped, so nothing changes there.

Behaviour must not move at all. Each RESPONSE_FIELDS array keeps its entries in the same order with the same arguments: the forFragment entries keyed on __typename, and the duplicated forString __typename entries in SalePageList, PriceRange and Paging. The top-level array keeps __typename, salePageList, priceRange (optional, true) and paging at indexes 0 to 3. The !! asserts stay in place, so a missing __typename, salePageList, paging or sub-fragment still throws, and a null priceRange still stays null. Mapper still wraps invoke through ResponseFieldMapper.invoke. The same cleanup is being applied to sibling files: SalePageFromSearch, DisplayTag and the back-in-stock query. Other fragments such as PriceRangeFromSearch and the top-level Paging probably need the same treatment so the package ends up consistent. I'll have to check them, because this file calls their invoke methods.

The real check is that the project compiles with no unresolved references, that no alias letter is left unused, and that the alias imports are all gone. A test should pin parsing: feed a canned search-result response through SearchResultResponse.Mapper() and assert the nested salePageFromSearch, priceRangeFromSearch and paging fragments are populated. It should also assert that a response without priceRange yields null, and that one missing paging throws. If marshalling is part of the existing suite, a round trip through marshaller() should produce the same output as before.